The module no longer compiles: the anonymous `DeviceInfo2` objects built for the computers in the device list no longer match the interface as it is now declared. The build needs to succeed again, and the list must show the same address, name, type and model as before.

When building `computerInfos` from `snapshot.computers`, I create an anonymous `DeviceInfo2` per device. It overrides `deviceAddress`, `deviceModel`, `deviceName` and `deviceType` as Kotlin properties with getters, plus `isXLinkDevice()`. `DeviceInfo2` probably declares plain getter methods, likely as a Java interface. Kotlin will not let a property override a Java getter, so those overrides match nothing and compilation fails. The fix is to override `getDeviceAddress()`, `getDeviceModel()`, `getDeviceName()` and `getDeviceType()` as functions. Each returns the same value as before: the device's address, name and type, and the model looked up in `snapshot.computerModels` by address. The model stays nullable, and `isXLinkDevice()` still returns false.

This fits a wider build repair. The characteristic listener override becomes `onCharacteristicValue`. Calls that probably reach Java methods drop named arguments. The firmware error callbacks take `(Int?, String) -> Unit`. A check should confirm the build passes and that a computer with no cached model still shows a null model.